The field holding the paint for the background track in CircularProgressBar is named `progressPaint`, yet it draws the unfilled "rim" of the wheel in `wheelUnactiveColor`. The active arc is drawn by `wheelActivePaint`. Anyone reading `onDraw` or `setRimColor` is likely to think `progressPaint` draws the filled progress. I want the field renamed so it plainly describes the inactive wheel and pairs with `wheelActivePaint`, with no change in how the view looks or behaves.

Today the view builds `progressPaint` as an anti-aliased stroke paint. It gets the `sweepGradient` shader, `wheelUnactiveColor` as its color and `wheelSize` as its stroke width. In drawing it paints the full span from `startAngle` to `endAngle`. Over that, `wheelActivePaint` paints the arc up to `progressAngle`, capped at `endAngle`. `setRimColor` updates both `wheelUnactiveColor` and this paint's color before invalidating. So the paint is really the inactive track, and the name `progressPaint` points at the wrong arc. I'm going with `wheelUnactivePaint` because it mirrors both `wheelActivePaint` and the `wheelUnactiveColor` field it takes its color from. Renaming the public `setRimColor` would break callers, so I'm leaving it alone.

This is a pure rename of a private field. It touches the declaration, the setup in the constructor, the track `drawArc` call in drawing, and the color update in `setRimColor`. Every use has to change together or the class won't compile. It's worth a quick search of the rest of the file for any other reference to `progressPaint`. Draw order, shader, colors and stroke width all stay the same, so rendering should not change. A test could confirm that `setRimColor` still changes the color of the inactive track and that the active arc still draws on top of it with its sweep capped at `endAngle`.